Activities in the app import their base activity, base view model and event observer from a scattered mix of packages. We want every screen, including this register-name screen, to use one shared set of base classes, so the activities stay consistent and easier to maintain.

Today this register activity pulls BaseViewModel and EventObserver from core.mobile.common and BaseActivity from core.mobile.app.view.base. Other activities import the same three concepts from different places: app.ui.model, app.core.common, app.main.base and others. The cause is an inconsistent package layout. The screens extend several different BaseActivity classes and return differently sourced BaseViewModels. I want all of them to use com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver.

For this file, I only swap the three imports. The binding, the screen-specific view model and the handler imports stay where they are. The consolidated BaseActivity may have a different abstract hook; AddGiftCardActivity, for one, renames createViewModel to initViewModel. So I still need to check which override this activity uses and whether it needs the same rename. I also need to confirm that the new EventObserver has a compatible constructor signature. There is no behaviour to test beyond the app compiling and the name screen still starting and reacting to its events.